The recommend-wall item view holder no longer builds against the current adapter, image binding and image view model, because it still uses their old accessors. The row's image strip should build again and behave as before: one tappable image per URL, each opening the large-image viewer at its position.

Today the holder clears `binding.imageContainer` and repeats over `adapter.images.size`, inflating one view per entry through `createImageView`. Each view gets a fresh `ImageViewModel2`, assigned via `imageBinding.viewModel = vm`, and `vm.url = images[position]`. A click calls `openBigImage(images, position)`. Those three accessors are where the build breaks. The adapter's URL list is now exposed as `imageUrls`. `ObservableTextBinding` probably binds its model through `setTextSource` rather than a `viewModel` property. `ImageViewModel2` probably sets its URL through `setUrl` instead of a property assignment.

I only switch the call sites to the new names and leave the loop, inflation and click handling as they are, since the behaviour is not changing. I still need to check a few things. `imageUrls` should hold the same ordered list `images` did, so the indices passed to `openBigImage` still line up. `setTextSource` should actually drive the image loading. Other users of the old accessors need updating too. A test should confirm that N URLs produce N child views, and that tapping index i opens the viewer at i.